On the doctor's home screen, the "产后42天" tool does not open anything useful today. A doctor with a postpartum caseload has no entry point from the home grid to her list of mothers still awaiting or already past their 42-day follow-up. The tile should open the postpartum worklist, with tabs for unfinished and finished visits, search, and each row leading to that mother's visit overview. It should refuse to open, with the same messages as "产后访视", when certification isn't approved or visit permission is missing. The visit tests should reach the overview through this real path.

Right now the tool adapter on the home screen matches each tile by a fragment of its URL scheme. "产前督导" sets `ItemModelActivity.visitType` to "督导" and starts `ItemModelActivity`. "产后访视" starts `PregnantAfterActivity` behind two gates: a non-"3" `tmpStatus` shows "请提交资质认证,并且审核通过", and a `visitAuth` of "0" shows "无访视权限". Nothing handles the 42-day tile's scheme, so tapping it probably does nothing. Meanwhile the visit overview test starts `VisitAfterInfoActivity` directly with pid P1007. That skips the worklist, the search and the click that hands the pid over, which is the part doctors actually use.

I don't want a new screen for this. `ItemModelActivity` already works as a tabbed list with a search menu, driven by its static `visitType`. So the new branch sets `visitType` to "访视" and starts it. Because both fields are static, I also reset `currentTabIndex` to 0. Otherwise a doctor who last left the supervision list on its second tab would land on "已完成访视" instead of "未完成访视". The gating copies the "产后访视" branch word for word, in the same order, so the two postpartum tiles behave the same when they refuse.

The overview test has to follow the real route. It signs in as "13800000002", probably a doctor whose caseload holds both 孙梅 and 赵雪 and who is certified with visit rights. It waits for the tile and taps it. It checks both tab titles, that 孙梅 appears as "未访视" in the open list, that 赵雪 is only in the done list, and that the header reads "已完成2次访视". Tapping 赵雪 must carry pid P1007. The search path also needs checking: typing "赵" must keep 赵雪 and drop 孙梅, and her result must open the overview. Once in the overview, the existing assertions on the title, birth count, next visit date and the three tab counts stay as they are.

While I'm here, the add-visit part gets stronger checks. After saving the third mother visit, I open that new row ("第3次访视" dated today) and confirm its report shows the chosen next date. For the newborn visit of the twins, I tap the babies screen's `actioin_nextsure` menu item to get the second form in the view pager. The test then sets only the first baby's date and taps sure, which must toast "请选择双胞胎下次访问日期". It then sets the second baby's date one day later and saves. The saved record must have `maternalPid` P1007 and `lastVisitaDate2` equal to that second date. Opening the new newborn row must show "单胎" and "双胞胎" tabs.

Two timing details come up. Date buttons appear to have a click guard, so back-to-back taps can be swallowed. A small `setDate` helper idles briefly before tapping, then drives the `DatePickerDialog`. It also replaces the two copies of the update-and-confirm code. Collecting the overview's three recyclers happens in several places now, so that wait-until-three-lists loop moves into `overviewLists`. The `action` helper should settle before opening the file's menu, because her babies probably load separately and the menu rows depend on them.

In `HomeSuperviseTest`, the tool-routing test should assert that "产后42天" starts `ItemModelActivity` with `visitType` "访视". The gating test should add "产后42天" to the uncertified loop and loop both postpartum tiles for the "无访视权限" toast, with no activity started in either case.